The SDK test class's header comment no longer says where its data comes from. It lists the service endpoints used to build fixtures, but leaves out the GMS training callback. It also does not say that LLM config and model marks have no write endpoint, so the tests insert them straight into the database. In the batch snapshot-list test, the name of the second request does not match the comment that explains the expected count. The doc comment and that name should describe what the test actually does, with the assertions unchanged.

The Javadoc on OpenAiApiTest says the fixture data is built only through the service's own endpoints: adding a model, a local snapshot, the model-package callback, snapshot edits and enterprise permissions. That is no longer the whole story. batchSnapshotListV2ConcatenatesTheSnapshotListsWithGmsLogsOnlyWhenAsked calls the GMS training callback through job(...) to create the log it later asserts on. I also believe the LLM config and model-mark cases have to seed rows directly because no write endpoint exists for them. I'll confirm that against those test methods before writing it down. The comment should name the GMS callback and state the direct database writes plainly, so a reader knows these rows skip the service.

In the same test, the second request is called notMine, but it is the request built with version(version). The comment beside it describes the expected total as the pending-training snapshot, the local snapshot, and one more "except the local snapshot". A name saying "not mine" reads like it excludes my snapshot entirely, which confuses the reasoning behind the assertion that there are 3 results. allButMine matches the comment better. I'm renaming instead of rewriting the comment because the comment is already correct and the name is the part that misleads.

This is readability work that belongs with similar cleanups in the sibling job tests, so it must not change behaviour. The request builders, the isGmsLog(true) flag and the assertions stay exactly as they are: three snapshots come back, and the one matching snapshootId carries a single log. The rename has to be applied wherever the variable is used, which is only in List.of(all, ...). Rerunning the class should show the same results, which confirms nothing semantic moved.